When the permission proxy activity is recreated while the permission request is still pending (for example after a rotation), the result callback no longer knows which kind of permission it asked for. The dialog's result then goes unhandled and the transparent activity stays open. After recreation the result should be handled exactly as it is on a fresh launch. Any unrecognized case should close the activity instead of leaving it stuck.

On a fresh launch, onCreate reads the intent, sets up the request and calls ActivityCompat.requestPermissions with code 10011. After recreation it only restores resultReceiver from the saved bundle, and onSaveInstanceState only stores that receiver. permissionType is probably set from the intent in the fresh-launch branch, so a recreated instance keeps whatever default the field has. The permission callback branches on the type to pick the dispatch path, such as the "asr" one that calls PermissionMediator.dispatchPermissionResultNew. With an unmatched type, no branch runs and nothing calls finish. The existing comment already explains why the receiver is saved, and the type needs the same handling.

I'll save permissionType as an int next to the receiver and read it back with a default of -1. I'll also add a final else that calls finish(), so an unknown or missing type closes the activity instead of hanging. I'm not re-reading the intent on recreation because that is what the comment warns against. It's worth checking that -1 is never a real type value. A test should recreate the activity while the request is pending, deliver a result, and check that the correct dispatch runs. It should also check that an unknown type finishes the activity.